Clicking a seat's avatar should open only the meme selection panel or taunt list, never the profile popup too. Today that is done by halting the click event entirely, which also keeps the click from other listeners further up that may still need it.

The avatar's click listener opens a MemeSelectionPanel for index 0 and a TauntListScreen otherwise, and it calls event.stop() so the slot's own listener does not also add the "profile-popup-in-game" popup. Stopping the event ends its propagation for every listener higher up, not just the slot's. Any container or stage-level handler that relies on seeing that touch, for example to reset pressed state or close other UI, probably misses it. That is too blunt a way to solve a local conflict.

I will take the event.stop() call out of the avatar listener and let the event propagate normally. The slot listener will skip the profile popup when event.getTarget().isDescendantOf(avatar). Clicks on the slot outside the avatar still open the profile. The existing guards stay in place: the left button only, a non-empty seat, and a positive seat id. When the avatar listener returns early, for an absent audioPlayer, practice mode or an empty seat, the slot no longer shows the profile for avatar clicks. That case needs a check. A test should cover three things: an avatar click opens only the meme or taunt view, a click elsewhere on the slot opens only the profile, and ancestor listeners still receive the avatar click.